The checkbox and radio-button widgets that show a Picasso-loaded picture under their text each carry their own copy of the same code for placing that picture and shrinking it to fit the button's width. I want a single implementation that both widgets share, so a fix or tweak to how pictures fit only has to be made once.

Right now onBitmapLoaded in CheckBoxCustom and in RadioButtonCustom does the same thing. It wraps the bitmap in a BitmapDrawable. It works out the room as the view width minus the left and right compound padding. When room is positive and the bitmap is wider, it scales the height by room over width and clamps the width to room. Then it sets the drawable as the bottom compound drawable. I'll move this into a static package-private helper on CheckBoxCustom that takes a CompoundButton. Both AppCompatCheckBox and AppCompatRadioButton are CompoundButtons, and that class exposes getResources, getWidth, the compound paddings and setCompoundDrawables.

A shared base class isn't an option, because the two widgets extend different AppCompat classes. Putting the helper on CheckBoxCustom avoids adding a new file. The behaviour stays the same: when the view hasn't been laid out yet, room is zero or less and the picture keeps its natural size. RadioButtonCustom then calls the helper and no longer needs its BitmapDrawable import. It still imports Drawable, probably for other callbacks that take one. A test should check that a wide bitmap is scaled to the available width with its aspect ratio kept, and that a narrow one keeps its natural size.